The circle share QR-code screen, like several adapters and activities around it, reaches the image loader through helpers with unclear names (d_2.m(), a_2.a, and single-letter methods such as f, g and l). Nobody can tell what a line does without digging through those helpers, so the code is hard to review and risky to change. Please make these screens call the image loading library directly, under names that say what they do. Behaviour must stay exactly the same. In particular, the QR code must still be fetched fresh each time for both the share and invite cases.

In the QR screen, each branch of mShareType makes two calls. For a share (type 1), it builds the GENERATE_QR_CODE URL with the access token, version=12 and the shareCircle content link, passes it to a_2.a together with d_2.m().l(), and then passes the same URL and mQrocdeIv to d_2.m().f. The invite branch does the same with the INVITE_JOIN_CIRCLE_QR URL and circleId. My reading is that a_2.a evicts the URL from the disk cache that d_2.m().l() returns, and that d_2.m().f displays the image. That is probably why the QR image never goes stale, since the server returns a different code at the same URL.

I will call the library by name instead: DiskCacheUtils.removeFromCache(url, ImageLoader.getInstance().getDiskCache()), then ImageLoader.getInstance().displayImage(url, mQrocdeIv). The other option is to keep the helpers and rename them, but they add nothing over the library's own API, and a second layer is exactly what makes the code hard to read. The adapters and CreateCircleSuccessActivity used d_2.m().g(url, view, options), which maps to the three-argument displayImage, and they get the same swap with the same options objects. I still need to check that d_2.m() is the same singleton that MyApplication configures. If it is not, the cache settings and default options could differ.

The URL strings, the branch on mShareType, the text labels, the INVISIBLE expiry view for shares and the expiry text for invites all stay as they are. Only the disk cache is cleared, as before. Whether a copy in the memory cache can still be shown deserves a look, but that question exists today too. A test should check, for each share type, that the exact URL is removed from the disk cache before displayImage runs, and that the same string goes to both calls.